The home-page floor entity that holds sub-floors keeps its children in its own element type, while the sub-floor parser builds the list from the common home-floor element model. The two should line up, so the entity should store and hand back the common element model directly. The entity also needs to know the spacing between sub-floors, so the UI can tell whether to draw separators, and its layout height needs to be settable when the floor is bound.

Right now `WithSubFloorFloorEntity` keeps an `ArrayList<SubFloorElement>` behind a static read/write lock. `setElements` ignores a null list instead of clearing the current elements. `getSubFloorByPos` clamps negative positions to 0, returning the first element when there is one, and returns null at or past the size. The parser feeds `setElements` from `HomeFloorNewElements.toList` on the `subFloors` array, so the entity's element type should be `HomeFloorNewElements`. Switching the list, the setter parameter and the return type of `getSubFloorByPos` lets the parsed list go in as it is. The other route is to keep `SubFloorElement` and convert each item, but that adds a mapping layer that carries nothing of its own. I keep the locking, null handling and clamping exactly as they are.

I also add an integer divider height, zero by default, with a setter and a boolean check that is true only when the height is above zero, so zero or a negative value means no divider. Another setter writes `mLayoutHeight`; I still need to check that this field in `FloorEntity` is visible to subclasses. Every caller of `getSubFloorByPos` that expects `SubFloorElement` has to move to the new type, and `SubFloorElement` may then have no users left. Tests should check that a list passed to `setElements` comes back item for item, that position handling and null handling stay the same, and that the divider check is false by default and for zero, and true for a positive height.